The cache service implementations are written inconsistently. In DangaMemCacheService.doAddCache the local variable is named mem_cache, which breaks Java naming style, and it is copied into a redundant extra variable before being stored and returned. A sibling service writes out a fully qualified Cache type. The code should be cleaned up to read uniformly, with no change in behaviour.

Right now doAddCache builds a DangaMemCache held in a snake_case local, mem_cache. It sets the name, maxLiveSecond, servers, and init, max and min connection values, then calls init(). After that it assigns the object to a second local, ret, typed as Cache, puts ret into caches under the name and returns it. That second variable does nothing, and the underscore name goes against the camelCase used everywhere else. I'll rename the local to cache, drop ret, and put and return cache directly.

The upcast to Cache happens implicitly at put and at return, so nothing changes for callers. In CytatecMemCacheService I'll replace org.cytatec.cache.Cache with the plain Cache name, but first I need to check that the file's imports resolve Cache to the same type. A compile plus the existing cache tests should be enough to confirm nothing changed. In particular, doAddCache should still register the same instance it returns.